Several view models, the battery optimization screen's among them, are built on lifecycle and live-data types with unclear short names (jb, ir, it, iv) and methods such as write and read. Nobody can tell from the code what these types do. That makes the view models hard to review, hard to test with standard lifecycle tooling, and easy to misuse. The battery optimization view model should plainly be a standard AndroidX ViewModel, and its state holders and observers should be the standard live-data and observer types. Its behaviour must not change: the enabled flag and background-restriction state should still come out exactly as before.

Today BatteryOptimizationViewModel extends jb. It keeps isEnabledResult and backgroundRestrictionResult as it instances and backgroundRestrictionState as an ir. In the constructor it calls backgroundRestrictionState.write with backgroundRestrictionResult and a BatteryOptimizationViewModel$3 cast to iv. From how the code uses them, jb is probably the view model base, it a mutable live data, ir a mediator live data, iv an observer, and write an addSource. Every one of those readings is a guess, so each call site means something only to someone who already knows the mapping.

I will change the base class to androidx.lifecycle.ViewModel, the two result holders to MutableLiveData, the state holder to MediatorLiveData, and the write call to addSource with an Observer cast. This works with what the code already does: Transformations.map already takes a LiveData, and the constructor already casts to LiveData. Putting the real types in directly is simpler than adding comments or an adapter layer that keeps the unclear names alive. The decode call, the static fields and the Transformations.map call with its edu mapper stay as they are.

Some things around this have to line up. BatteryOptimizationViewModel$3 has to implement androidx Observer, or the cast will fail at runtime. ignoreBatteryOptimizationsUseCase.execute takes isEnabledResult, so its parameter type needs a look to make sure it accepts a MutableLiveData. Any code that reads backgroundRestrictionState or the result fields by their old types needs updating as well. HomeViewModel, PrivacyViewModel3 and ProtectionStatusViewModel get the same treatment. In those files the old read calls become postValue, which sets the value asynchronously. This file has no such initial value, so that difference does not matter here.

A test should create the view model and attach an observer to backgroundRestrictionState, since MediatorLiveData only forwards from its sources while it has an active observer. It should then push a successful AsyncResult into backgroundRestrictionResult and check that the mapped state arrives, and push a non-success result and check that the state does not change. A second check should confirm that isIgnoreBatteryOptimizationsRequestEnabled still follows isEnabledResult through the mapper.